The Koin module definitions, including the database module that builds AdHelperImpl, import ParametersHolder, Scope and an Android-context helper from short placeholder packages. Those packages are not the real Koin library, so the module cannot be built against actual dependencies. The definitions should use the real Koin types.

Right now the single-definition lambda casts its arguments to ParametersHolder and Scope from koinparams and koinscope. It gets the Android context through ModuleUtils.androidContext(scope), then builds AdHelperImpl with that context and an AppDatabase taken from scope.get. None of those packages match what Koin ships. The real types live in org.koin.core.parameter and org.koin.core.scope. The androidContext extension is compiled into ModuleExtKt under org.koin.android.ext.koin, so from Java it is called as a static that takes the scope.

I keep the lambda body as it is and change only the imports and the one call site. The null checks, the cast order and the scope.get arguments stay the same. AdsModule needs the same swap, with androidApplication in place of androidContext. Related code is moving off placeholders too, such as AppDatabase to RoomDatabase. A reasonable check is that the project compiles and that resolving AdHelperImpl from a started Koin context gives an instance.